In the display form dialog, the per-register switches that exclude a register read only "Register 1", "Register 2" and so on, which does not say what turning them on does. They should read "Exclude register N". The dialog test must keep finding and tapping the right switch under that wording.

The test finds each exclude switch with ConfigActivityTest.find on the dialog view, matching a SwitchCompat by the text "Register " plus the register number. It checks that registers 1 to 3 each sit at a different screen position, then taps register 2 and saves. Since the lookup is keyed on the visible label, probably text or content description, the test is tied to the wording. Once the label becomes "Exclude register N", the old lookup would miss every switch, or could match something else that happens to contain "Register".

I only change the search strings, to "Exclude register " plus the number in the loop and "Exclude register 2" for the tap. I leave the test's structure alone. The distinct-position check and the save-and-dismiss wait still pin down that there is one switch per register, each in its own place, and that saving closes the dialog. I still need to confirm the string resource actually uses exactly this wording and casing.